The project does not build. View-binding classes and ButterKnife-annotated activities refer to view IDs through `R.ContentIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so every one of these references fails to resolve. The breakage is spread across many binding classes and activities, including the add-recognition screen's binding. Until the references point at the standard ID class, nothing in the app compiles or runs. The wanted result is that every view lookup resolves to the correct resource ID and the existing binding and validation behaviour stays exactly as it is.

The add-recognition binding's `bind` method walks a fixed sequence of child views: chooseTV, chooseV, crossIV, description, descriptionTV, lineSp, loader, nameET, nameTV, previewIV, remarkET, remarksTV, saveTV, selectTV, templateRV, titleET, titleTV and toolbar. It assigns each ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The loader and toolbar are found as plain views and then passed to their own binding classes, for example `LayoutLoaderBinding.bind(loader)`. Every ID in this sequence is written as `R.ContentIds.<name>`.

That qualifier is the problem. Android puts generated view IDs in the nested class `R.id`, and the same unclear `ContentIds` name shows up in every binding and every ButterKnife `@BindView` or `@OnClick` use I check. It is probably a consistent misnaming across the codebase, not something a real resource class provides. So the fix is the same rename everywhere: `R.ContentIds` becomes `R.id`, and the simple name after it stays unchanged.

I considered adding some alias class named `ContentIds` so the existing references would resolve. I'm rejecting that. It would hide the standard Android convention, it would need to track every ID by hand, and annotation processors such as ButterKnife expect real resource constants. Editing the references is mechanical and leaves the generated-style code looking like every other Android project.

In this file I have to keep the lookup order, the types and the control flow exactly as they are. The comments say only the first missing view is reported, and that the loader and toolbar inner binds can throw before later lookups run. Those guarantees depend on the order, so I am only swapping the qualifier.

Some of the other files need the same care. In the client-list binding, `id` is assigned only on the failure path, so both the lookup argument and that later assignment need rewriting. In the upgrade-team binding, the ID really is `etSearch` rather than `et_search`, so I must not normalise names while I'm editing. The ButterKnife `_ViewBinding` helpers have to change together with their annotated activities, such as `LogoutScreen` with `tvName` and `btnSubmit`. The `toolbar` binding and the `LayoutLoaderBinding` file probably also contain `R.ContentIds` references that still need a look. After the edit I'll search the whole project for any remaining `ContentIds` occurrences, so that no file is missed.

The main check is that the project compiles. Beyond that, a test should inflate the add-recognition layout and call `bind` to confirm that every field is non-null. A second test with a layout missing one view should confirm that the `NullPointerException` still names the first missing ID in the order above. Running the logout screen should show that `tvName` is populated and that the submit click still clears the user details.